When a room or house is added on the second floor in home management before the user has ever picked a house, Home switches to a house other than the default one when the user returns. Home should stay on the default house ("我的家") until the user picks another house by hand.

Right now Constans.isUseDefFlag starts as false. It is the setting that makes a house-list refresh choose the default house (defFlag 1). So when the layout is saved from 家庭管理 and the house list is reloaded, the selection probably falls to some other entry, such as the newest house or the first one. The fix I intend is to have the flag start as true, so the default house is chosen until a manual pick clears it. That matches what its name already says, and it avoids adding special cases in the refresh path.

A static flag that can be cleared lives on across tests in the same JVM. A test that picks a house by hand would then leak its state into the next test. To prevent that, the test base should save the flag's starting value and restore it before each test.

The test in HomeManageTest extends the existing floor scenario. It adds 阁楼 on 2层, taps 完成, goes back to Home, and asserts that tv_home_name still reads "我的家".